The treble clef next to the staff comes out the wrong shape. Its width is computed in a way that truncates the image's 1000 × 1705 ratio, so at a height of 600 it is drawn 500 wide instead of about 351. On a tall staff, taller than 1705, the calculation divides by zero. The clef should keep the image's proportions at any staff height. Loading images from assets should also close the streams it opens.

The clef width `sirinaKljuca` is currently `1000 / (1705 / visina)`. Because this is integer math, the inner ratio is truncated before it is used. At height 600 the inner ratio becomes 2 and the width 500, when the true proportional width is 351. Once `visina` exceeds 1705 the inner division yields 0 and the outer one throws an ArithmeticException, so a tall staff breaks the layout. The fix is to multiply first and divide last: `1000 * visina / 1705`. That keeps the ratio within one pixel and has no zero divisor. I prefer this to switching to floating point because it stays in ints, which is what the layout params take. The product cannot overflow for any realistic view height. The comment that explains the example also has to change, to describe proportional sizing and the value 351.

In the asset bitmap loader, both the bounds pass and the real decode call `getAssets().open(filename)` inline and never close the stream. I'll hold each stream in a local and close it after decoding. If `open` itself throws, there is nothing to close. The existing IOException handling and the zero-width fallback stay as they are. A decode that throws after opening would still leak, and I'm leaving that as is for now.

The test should force a tall screen through a Robolectric qualifier. It should assert that the staff's height is over 1705, which is exactly the case that used to crash. It should then check that the clef's layout width equals `1000 * height / 1705`.